In NearFragment, the base live-data observer stays bound to the host activity. Replies, including the video-list "fail" handling that ends a refresh or load-more, keep arriving after the fragment's view is destroyed. Replies should reach the fragment only while its view exists.

Right now initView calls viewModel.getBaseLiveData().observe(getActivity(), …). That ties the observer to the activity's lifecycle. If the fragment's view is destroyed and then recreated, for example when it is swapped out or comes back from the back stack, initView runs again. Each time it adds another observer, and the old ones stay alive as long as the activity does. They go on touching a binding that no longer exists and handle each reply more than once. Binding to getViewLifecycleOwner() removes each observer when its view goes away, which is the standard fix. Switching to `this` would still leak across view recreation, so it is not enough. LiveFragment has the same pattern and gets the same fix.

A test should recreate the fragment's view and then post one reply. The handler should run once, the "fail" path on page 1 should end the refresh once, and nothing should fire after onDestroyView.